When the hierarchy category or hierarchy type menus fail to load on the hierarchy add page, the dropdown just comes up empty, with no explanation. The user should see a message saying which list could not be retrieved and why, and a later request should be able to try loading it again.

Right now the getters for the category and type select items catch any exception and return an empty SelectItem array. The only trace is a comment in the category getter about not breaking the page. The user gets an empty dropdown and no hint that something failed. The cached field (allHierarchyCatItems or allHierarchyTypeItems) may also be left half-filled. If the getter only builds the list when that field is null, which I think it does, a later call would never retry.

In each catch I will reset the field to null so the next access rebuilds it. I will also add a FacesMessage with a null client id, so it shows as a global page message, and append e.getMessage() so the user sees the cause. I keep returning an empty array so the page still renders. The facesContext field needs a look to confirm it is available in these getters. A test should force the lookup to throw, then check that a global message appears, the result is empty, and the cache field is null.